The code that serializes and deserializes Additions and AdditionMatrices games hardcodes the byte counts of each block: questions, answers and explanations. The same numbers are repeated on the sending side and the receiving side, so the two can easily drift apart and silently corrupt game data sent between devices. Maintainers want each block size defined once, on the game type it describes, and used on both sides. The wire format must stay exactly as it is today.

Right now the receiver rebuilds an Additions game (kind 11) from fixed counts. It reads 38 question bytes starting at offset 2, the right-answer position at message[40], and 13 explanation bytes starting at 41. An AdditionMatrices game (kind 12) gets 51 question bytes from offset 2, 100 answer bytes from 53, the position at 153, and 1 explanation byte from 154. The sender allocates its buffers from the same bare numbers, which its comments describe as 54 and 155 bytes. Nothing ties the two sides together. Changing one count on only one side would shift every later field without any error.

I'll add named size constants to Additions and AdditionMatrices: ADDITION_QUESTIONS_SIZE, ADDITION_EXPLICATIONS_SIZE, ADDITIONMATRICE_QUESTIONS_SIZE, ADDITIONMATRICE_REPONSE_SIZE and ADDITIONMATRICE_EXPLICATIONS_SIZE. Both the array allocations and the readByteValues counts on the receiver will use them, and so will the ByteBuffer.allocate sums on the sender. Keeping the sizes on the game classes is better than a shared protocol table, because each class already owns the shape of its data. The values have to stay 38, 13, 51, 100 and 1 so the byte layout does not change.

The read offsets (40, 41, 53, 153, 154) stay as literals. They match the current sizes, but they would need to move if a size ever changed, so they need a follow-up look. I'm also swapping the magic 4 in the two adapters for Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the same kind of cleanup. A test should send each game type through the sender and the receiver and check that the buffer lengths are still 54 and 155. It should also check that questions, answers, the answer position and explanations come back identical.